The app does not build. Many screens import AsyncImage from a package that does not resolve, and SvgIcon is called with a different set of argument names in nearly every place (source, resourceId, assetPath, description). There also seems to be a second copy of SvgIcon next to the navigation button. I want one SvgIcon with a single, consistent signature used everywhere, and image loading that compiles.

This file declares its own SvgIcon(url, contentDescription, modifier, tint). It builds an ImageRequest with SvgDecoder.Factory and passes it to an AsyncImage imported from ui.painter. It applies ColorFilter.tint only when the tint is not Color.Unspecified. Callers elsewhere import app.ui.components.SvgIcon, so this local copy is probably a duplicate that competes with the shared one. I'll delete it rather than keep two definitions. I'll point the AsyncImage import at coil.compose, as the other screens do. Then I'll settle every call site on url and contentDescription, which are the names the existing signature already uses.

I still need to confirm that the shared SvgIcon keeps the rule that an unspecified tint leaves the SVG's own colours. The rebuild button and category card depend on tinting, and other icons may rely on keeping their original colours. Some files mix coil3 request and decoder imports with coil.compose.AsyncImage, so the coil version needs checking. After the deletion, imports such as LocalContext, ContentScale, ColorFilter, ImageRequest and SvgDecoder here are probably unused. A test should check that SvgIcon keeps the original colours when the tint is unspecified and uses one flat colour otherwise.